The gender/age bottom sheet in GenderDialogFragment sets view visibility and the parent background with bare integers: 8 and 0 for visibility, 0 for the color. Comments have to explain what those numbers mean, and a reader who skips a comment can misread a call. I want the literals replaced with the framework's named constants so that each call reads on its own. Behavior must stay exactly the same: the same views are shown or hidden in showSexCard, the age card, and the male and female selection paths, and the container stays transparent.

The fragment swaps between two cards and two selection states by toggling visibility. The age card path hides the layout returned by getRootLayout with setVisibility(8) and shows getOptionGrid with setVisibility(0). showSexCard does the reverse. The female selection path shows getFemaleIconView and hides getMaleIconView, and the male path does the opposite. In onActivityCreated, the parent of the fragment's view gets setBackgroundColor(0) when that parent is a View. Every one of these calls uses a raw integer, and the code relies on comments such as "8 is View.GONE and 0 is View.VISIBLE" and "Color 0 is fully transparent" to explain them.

The code works, so the problem is readability. A bare 8 or 0 says nothing at the call site, and the explanatory comment is written only once per method. In the icon toggles the comment is missing entirely, so a reader has to remember that 0 means shown. These are also the kind of calls where swapping two numbers produces a bug that review easily misses.

The fix is to write View.GONE and View.VISIBLE in the visibility calls and Color.TRANSPARENT in the background call. These constants have the values that are passed today: GONE is 8, VISIBLE is 0, and TRANSPARENT is 0. The compiled behavior therefore does not change. View is already imported. Color is not, so I need to add android.graphics.Color. I considered defining local constants, or wrapping the calls in a helper such as a show/hide extension. I decided against both. The framework names are the ones every Android reader knows, and a helper would change the structure of methods that follow a uniform intercept-then-body pattern, guarded by the `$ic` Interceptable check. I keep that pattern untouched.

Once the names are in place, the comments that translate the numbers are redundant. I trim them to state only the intent: the age card hides the sex layout and shows the grid, and the sex card does the reverse. I rewrite the onActivityCreated comment to say that a transparent color leaves the container with no color of its own. The rest stays as it is: the null checks on each view, the instance-of check on the parent, the ordering where super.onActivityCreated runs before getParent, and the 1/2 mapping in showSexCard for male and female. I should search the file for any other setVisibility or setBackgroundColor call still using a literal so the cleanup is complete. Literals that are not visibility or color values, such as the gender codes, stay as they are.

A test can pin down that behavior is unchanged. After showSexCard, the sex layout should be VISIBLE and the option grid GONE. After the age card method runs, the reverse should hold. Selecting female should leave the female icon VISIBLE and the male icon GONE, and selecting male should do the reverse. After onActivityCreated, a View parent's background color should be transparent, and a null or non-View parent should cause no crash.